The video feed and follow/fans lists have two related problems. If a network request fails after the user has left the screen, showing the error toast can crash the app because the fragment is no longer attached to an activity. Also, a row whose user has no avatar sometimes shows another user's picture left over from a recycled row. Both should behave correctly.

In HomeFollowFragment, each request callback checks the response code. It updates urlList and calls notifyDataSetChanged on success, calls clickLogin on 401 in all but the first callback, and otherwise makes a Toast with getActivity(). These callbacks run asynchronously, so the fragment can already be detached by the time they fire, and getActivity() is then null. Passing null into Toast.makeText probably crashes. I'll turn the plain else into "else if (getActivity() != null)". That way the success and 401 branches stay as they are and only the toast is skipped when there is no host. I could check isAdded() or return early at the top of the callback, but that would change the other branches, so the narrow check is the least invasive option. The same pattern exists in HomeCityFragment, HomeRecommendFragment, MyFansFragment and MyFollowFragment, so I'll apply it there too.

In the adapter's bind method, Picasso loads the avatar only when headImageUrl is non-empty. A recycled holder with an empty URL keeps the old bitmap, and a pending request could still land on it. In the else branch I'll call cancelRequest on holder.iv_user and then set the mine_user placeholder. Cancelling first matters, or a late load would overwrite the placeholder. A test should scroll a list that mixes users with and without avatars, and should fail a request after leaving the screen to check there is no crash.